The activities wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. With the current SDK and support library this method is generic, so the casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behaviour.

In `ReferNEarnActivity`, `setupToolbar` and `populateData` look up the toolbar, the referral code and balance `TextView`s, and the share `Button`, each cast explicitly. The same pattern appears in `OrderDetailActivity`, `NewOrderActivity`, `ScheduledReportsActivity`, `FeedbackActivity`, `MarkScannedActivity`, `MyEmployeesActivity` and probably more. The casts exist because `findViewById` used to return a plain `View`. It now appears to return `<T extends View> T`, inferred from the assignment target, so a cast only adds clutter. One case, `(View) findViewById(R.id.listFrame)`, was never needed at all.

I drop the casts and keep the declared types rather than switching to view binding, which would touch layouts and be a much larger change. Type inference from the local or field declaration keeps the same runtime check, so a mismatched view still throws `ClassCastException` at the assignment. The project needs compileSdk 26 or newer, which I should confirm in the build config. No new tests are needed. A successful build and the existing screens opening normally confirm it.